The learning code does not build: it still uses the old atom type name, which no longer resolves. The hypothesis list's subsume only accepts a classified example and always requires a distance limit. That keeps the classifier from labelling plain, unlabelled examples, and a plain nearest-class prediction needs an arbitrary bound.

In this file, count still loops over Atome. Exemple, ExempleClasse and Concepts now use Atom, so this reference has to be renamed too. The atom-at-a-time test stays the same: at.subsume(exe2) counts the atoms of exe1 that subsume exe2.

subsume(int mini, ExempleClasse e) only needs the example's atoms, so I widen the parameter to Exemple. Existing callers that pass an ExempleClasse still compile. I also add a one-argument subsume(Exemple) that delegates with Integer.MAX_VALUE. That means "nearest class at any distance", and nobody has to pick a bound. I choose an overload over changing every caller to pass a sentinel. The -1 result for none or several classes stays as documented. The wider signature matters only if something overrides the old one, which still needs a look. Tests should check that a single-hypothesis subsume returns -1 on ambiguity. They should also check that the no-bound overload picks the nearest class.